The composables in PaletteUi and many other UI files still store the composition tracing marker in a local typed as TraceMarker, while the tracing statics they read probably now expose a different type. The code should build again without changing what any screen renders.

In PaletteUi, two composable bodies read CompositionTracing.marker into a local typed TraceMarker. Each read sits just inside the shouldExecute check. The other UI files that change with this one do the same with their own statics, such as ComposeTrace, ComposeTracing, ComposerStatics and TraceMarkers. These fields are probably now declared as ColorToken, which would leave every TraceMarker local mismatched. I still need to confirm the field declarations.

I could drop the local entirely, but I can only see part of each function, so the marker may be used further down. Keeping the read and changing only its declared type to ColorToken is the smallest fix. It also matches what the companion files do. The skip logic is untouched: the (i1 & 19) != 18 condition and the value read from LocalFeatureFlags stay as they are. Every remaining TraceMarker declaration across the project still needs a search. A compile check and the existing palette UI tests should then confirm that output is unchanged.